The edit-station screen keeps its own image picker, which shows the chosen picture in the logo view with Glide. Picking and showing the station thumbnail is already handled through the shared scroll-and-result listener for this screen. The extra picker is probably never launched, and its Glide listener does nothing, so it only adds noise and a second, competing way to set the image. The screen should have one picking path, and it should behave exactly as it does now.

Right now `EditStation` registers `imagePickerLauncher` with `ActivityResultContracts.GetContent()`. When a Uri comes back, it stores it in `imageUri` and loads it into `binding.logo` through Glide. The attached `RequestListener<Drawable>` returns false from both `onLoadFailed` and `onResourceReady`, so it has no effect and Glide just goes on with its default handling. The comment just below says the picked thumbnail is shown and saved through `ScrollAndResultListener`'s EditStation kind. That makes this launcher a leftover copy of logic that lives in the shared flow. Keeping it and removing the shared path instead would mean this fragment needs its own save handling again, so I delete the fragment-local launcher. I don't want to just trim the useless listener, because the whole block duplicates the shared path.

Before deleting it, I need to search the project for any `imagePickerLauncher.launch(...)` call. If one exists, it has to be switched to the shared listener's picker, or the build will fail. Once the block is gone, the `Drawable`, `Glide`, `DataSource`, `GlideException`, `RequestListener` and `Target` imports have no users and go too. `Uri` and `ActivityResultContracts` stay imported, so I should check they are still used elsewhere in the file. A test, or a manual check, should pin down that picking an image on the edit screen still updates the logo and saves the image to the station, with only one picker in play.